After a discovery tab's view is destroyed and recreated, for example when you navigate back to the genre shows list, the list no longer pages or refreshes properly. Either it keeps showing stale items or scrolling to the end loads nothing. A recreated view should reload its data and page normally, and the old list should not keep a paging hook attached.

Right now onDestroyView in GenreShowsFragment nulls the RecyclerView and adapter and calls cancelRequests. That cancels mShowsPagination and drops the reference, but it leaves the fragment's loaded flag set. On the next onCreateView, mShows refills the new adapter. Because the flag still says the data is loaded, onResume probably skips the reload, so no new pagination loader is ever built for the new view. Meanwhile cancel() only stops the in-flight request. The loader's scroll listener probably stays attached to the old RecyclerView, which holds on to it.

I'll clear the loaded flag in onDestroyView with setIsFragmentDataLoaded(false), so onResume reloads with a fresh loader bound to the current view and genre. mShows still fills the gap until then. Instead of cancel(), I'll use release() on the pagination so the listener is detached too. I'd rather do that than patch the flag check in onResume, because the fix lives where the view dies. MoreShowsFragment and BaseLiveStreamsFragment get the same treatment. A test should destroy and recreate the view, then check that onResume triggers a load with a new loader and that the old loader's listener is gone.